The order list screen builds its three state fragments under meaningless names (mfg, mfg1, mfg2), and similar vague names turn up elsewhere in the mall code. The fragments should carry names that say which order list each one shows, so the code is easier to read and review. Behaviour must not change.

Right now OrderListActivity creates three OrderStateListFragment instances through newInstance, passing "" for the first page, "201" for the second and "300" for the third. The comment says fragments and listTitles are matched by index, so the order of the adds matters. The names mfg, mfg1 and mfg2 don't say which page is which. I'll call them allOrders, toShipOrders and toReceiveOrders. The last two names are my reading of what "201" and "300" probably stand for, and that still needs a check against the order state codes.

This is a rename only, so I keep every call, argument and the add order exactly as they are. In the current code all three setTabPos(0) calls go to the first fragment, and every instance gets listTitles.get(0). After the rename those calls point at allOrders, so the runtime effect is unchanged. Both points still need a separate look. The same cleanup goes through MallMainFragment, GoodsAdapter, VideoBanner and GoodsDetailActivity, for example flag becoming wasPlaying. There is no new behaviour to test, so a build and a quick check that the tabs still open the same lists is enough.